In the other-deliverables list, the image grid inside each row gets wider spacing every time a row is re-bound while scrolling. The 3dp left and right gaps keep growing on reused rows. The spacing should stay a constant 3dp no matter how often a row is recycled.

Right now initOneAdapter, in LandRoomDecFjOtherDeliverAdapter, runs on every bind. Each time it sets a new GridLayoutManager with 4 columns on rv_img, attaches a new anonymous ItemDecoration, and sets a new adapter. Replacing the layout manager and adapter is harmless. Decorations are different because RecyclerView keeps a list of them. Every rebind of a recycled view holder appends one more decoration, the getItemOffsets results add up, and the gaps widen with each rebind.

I'll guard the addItemDecoration call so it only runs when getItemDecorationCount() is 0. That way the first bind installs the single decoration and later binds skip it. The other option would be to remove the old decoration before adding a new one, but that means keeping a reference to it or removing by index. The count check is simpler, and it is enough here because this method is probably the only thing that adds decorations to rv_img. I'll update the comment so it reflects the new behaviour. A test should bind the same holder several times and check that the count stays at 1 and the offsets stay at 3dp.